When several pictures are picked for a jigsaw, the pieces do not come out in the order the user chose them. Whichever picture finishes loading first takes the first slot, so the layout can differ from run to run, and a large picture chosen first may end up last. The pieces should follow the selection order every time, however long each picture takes to load. A picture that fails to load should still fill the slot matching its place in the selection, shown with the error image.

Today loadImages in JigsawActivity starts one Glide request per MediaModel and gathers the results in a plain ArrayList of Bitmap. Both onResourceReady and onLoadFailed append to that list, the failure case adding the ic_picture_error bitmap. Once the list's size equals mPuzzleLayout.getAreaCount(), the loading dialog is dismissed and the list goes to the SquarePuzzleView through addPieces. The comment above that check even admits that bitmaps are kept in completion order, not selection order. Glide finishes requests in whatever order they complete, so the piece order is really a race.

The fix is to remember where each request sits in the selection. I change the loop to count with an index, capture it in a final local for the CustomTarget, and store each result under that key instead of appending. I use a TreeMap keyed by Integer. One reason is that its size() still counts finished loads, so the existing check against getAreaCount() works unchanged. The other is that values() comes back in ascending key order, which is selection order. A pre-sized list filled with nulls and then set by index would keep the order, but its size would be full from the start, so I would need a separate counter and a null check. The map avoids both.

addPieces takes a list, so I hand it a fresh ArrayList built from bitmaps.values() in both callbacks. The failure path puts the error bitmap under its own index, so a broken picture keeps its slot. I also rewrite the comment to say that pieces follow selection order whatever order the loads finish in. The Glide callbacks probably run on the main thread, so the map needs no locking, but that is worth confirming. The trigger still fires only when the number of finished loads exactly equals the area count, as it does now. I am not changing that condition here.

A test should pick pictures whose loads finish in an order different from the selection, for example by making earlier ones slower or larger. It should then assert that the pieces handed to the puzzle view match the selection order. A second case should make one picture fail and check that the error image lands in that picture's slot, with the others still in order.